When the server has no country or birthday for a player, the profile ends up saved with the literal text "null" for both. The edit screen then probably treats them as real values, so the player can't pick a country or birthday. An empty server value should leave both fields open to pick, just as a profile that never had them does.

The profile fetch stores a JSON null from the server as the text "null" under Prefs.COUNTRY and Prefs.BIRTHDAY. The Profile screen probably only checks whether the stored value is empty or missing. If so, "null" counts as a set country and birthday. The country field would show "null" and stop being clickable, and tapping the birthday would not open the date picker. I plan to treat "null" like an absent value where Profile reads these preferences, and not change what the fetch writes. Other screens may already rely on the stored text, and changing the fetch would not repair profiles that are already saved. I still need to check exactly where Profile decides whether each field can be edited.

The test should sign in with a server that has no country, then write "null" into both preferences. Then it should finish Profile and open it again from the menu avatar, so the screen reads the new values. To reopen from the menu, the test needs the menu kept as a field of the test class instead of a local in open(). After tapping edit, it should check three things. The country text reads "My Country...", the country field is clickable, and tapping the birthday shows a dialog.